Sending a contact from the contact-send screen can crash when a registered group conversation has no admin id. In addition, if several responses arrive close together, the conversation passed to the contact-selected callback can belong to a different response than the one that scheduled it. Sending contacts should not crash on missing admin data, and each callback should receive the conversation it was scheduled with.

In the first loop over registeredContacts, I build a Conversation and call Integer.valueOf on getAdminId() without checking it first. When the admin id is null, which is probably normal for one-to-one chats, this throws and takes the fragment down. The comment already points out that the follower loop further down guards the same field with a null check. So I want to match that pattern and only set the admin id when it is present. A non-numeric string would still throw. I'm leaving that alone because the follower loop behaves the same way, and the comment only calls the id optional.

The second problem is the delayed Handler post. The lambda reads the conversation field when it runs, 100 ms after posting, not when it is posted. If another response reassigns the field during that gap, onContactSelected receives the wrong conversation. Copying the field into a final local just before posting captures the intended value.

A test should cover two things. First, a registered contact with a null admin id produces a conversation without crashing and with no admin id set. Second, when two responses arrive inside the 100 ms window, each callback receives the conversation from its own response.